The network model parsers call string helpers through opaque one-letter names like `n.a`, and one of them is overloaded for two unrelated jobs. Readers cannot tell what a call does without opening the utility. The call sites should read clearly, with parsing behaviour unchanged.

In GetSellCarDealerAppraiser, the dealer and appraiser IDs are parsed with `n.a(String.valueOf(...), 0)`. Here `n.a` takes a string and a default, and it returns an int. Other parsers use the same `n.a` in a second shape, with a single CharSequence argument, as an emptiness check before Base64 decoding or a score parse. So one name stands for both "parse an int with a fallback" and "is this empty". A sibling `i.b` also appears as a logging call. The commonlib utility now exposes these helpers as StringUtil.toInt, StringUtil.isEmpty and LogUtil.info. Here I only switch the import and the two ID calls to `StringUtil.toInt` and keep the `0` default.

Behaviour must not move. The value passed in is still the result of `String.valueOf`, so a missing key arrives as "null", and toInt should fall back to 0 just as `n.a` did. I should confirm that toInt has that contract, not assume it. Every remaining `n.` and `i.` importer across the project has to be migrated in the same pass, or the build breaks. A test should feed a map with missing, non-numeric and numeric IDs and check that DealerID and AppraiserID come out as 0, 0 and the number.